The one-argument callbacks in the message banner and image composables, and in several neighbouring UI files, use a project-specific callback type instead of Kotlin's standard one-argument function type. A plain Kotlin lambda, or a listener read from a composition local, therefore cannot be passed straight through these parameters and the graphics-layer, semantics and image-loading hooks. These signatures and call sites should accept and pass the standard Kotlin one-argument function type, so callers and the shared Compose helpers agree on a single type without wrappers. Rendering and recomposition behaviour must stay exactly as it is today.

In this file, every one-argument callback is typed as `Callback1`. The graphics layer block for the label reads a `ScreenActionHandler` from `rememberedValue`, casts it to `Callback1` and passes it to `GraphicsModifiers.graphicsLayer`. `showBanner` and the card composable above it declare `onVideoStateChange` as `Callback1`. The image composable reads its listener from `LocalCallbacks.localImageListener()` and casts it to `Callback1`. It then builds the loading, success and failure handlers (`CallbackAdapter`, `ChipStateHandler` and the failure object), casts each to `Callback1` and hands them to `RemoteImage.render`. Apart from the listener read from the composition local, the shape is the same at every cast: a remembered `Object`, cast to the custom type, passed to a helper that takes a one-argument callback.

That custom type is the problem. Kotlin lambdas and Compose helpers work with `kotlin.jvm.functions.Function1`. As long as these signatures say `Callback1`, any caller holding an ordinary Kotlin function has to adapt it, and the shared helpers cannot use one common type. The fix is to change the declared parameter types and the casts to `Function1`, and import it from `kotlin.jvm.functions`. The other files in this change do the same: `ProductCells`, `CategoryCardList` and `ComplementsSheetKt` switch their `overlayContent`, layer, semantics, colour-source and event parameters to `Function1`.

I could keep `Callback1` in the signatures and wrap at the boundaries instead. I don't want to. A wrapper made in composition is a new object each time unless it is remembered too. The image path decides whether to rebuild its handlers with `composer2.changed(imageListener)`, and that check works best when the listener object passes through unchanged. So I change the types, not add adapters. I also limit this to the one-argument form. `Callback0`, `Callback2` and `Callback3` stay as they are. Mixing the two styles is awkward, but it keeps the work contained.

These casts are unchecked until runtime, so they carry the main risk. The remembered objects are created right here as `ScreenActionHandler`, `CallbackAdapter`, `ChipStateHandler` and the failure handler. Each of them, and `cachedVideoState`, has to implement `Function1`, or the cast throws `ClassCastException` the first time it composes. The value from `localImageListener()` has to be a `Function1` as well. I need to check these classes and the composition-local provider. The receiving helpers also need their parameter types to change in step: `GraphicsModifiers.graphicsLayer`, `RemoteImage.render`, `LambdaModifiers.thenModifier`, `SemanticsModifiers.semantics`, `ColorSources.of`, `ColorSource.map` and `ProductImages.image`. Some of those files probably change too. Every caller of `showBanner` and the card composable needs a look, because they now have to pass a `Function1`.

Nothing else should change. The `changed` bitmasks, the shifts such as `dirtyFirst << 12 & 0x70000000` and `dirtyAll >> 18 & 0xe`, the group keys, and the conditions that rebuild each remembered handler all stay the same. The only difference is the static type on the parameters, locals and casts. Recomposition and skipping should behave exactly as before.

A test should render the banner with a video URL and check that `onVideoStateChange` is called when given a plain Kotlin lambda. It should also render the remote image with a listener provided through the composition local and confirm that loading, success and failure each reach that listener and update the loaded state. A smaller check that each remembered handler class implements `Function1` would catch a missed class before it fails at runtime.